The rate prompt is meant to appear every other time the activity exits. Right now it comes back on every exit until the user rates or declines, because showing the dialog never moves the counter forward. It should alternate: prompt, finish, prompt, finish.

Today checkRatePrompt reads "rateCount" and "neverRate". When the count is even and the user has not opted out, it calls showRateDialog. Otherwise it increments the count and finishes the activity. Only the finish branch writes the counter. So once the count is even, a user who dismisses the dialog without choosing anything stays on the same even value, and the dialog comes back on every exit. The doc comment even says that only the finish path advances the counter. That describes the bug; it does not justify it.

The fix is to write count + 1 in the dialog branch before showRateDialog runs. Doing it before, rather than inside the dialog's button handlers, means even a dismissal moves the counter. A fresh install at 0 still prompts on the first call. I still need to check whether showRateDialog writes the same editor, so I don't double-increment or overwrite the count. The comment needs rewording, and the test that counts exits should now expect 5 rather than 4.